The singleton cache factories under CacheModule, including the one for buddy requests, refer to things that are not the standard Dagger and javax.inject API. They use an InstanceProvider type from an `inject` package, two Dagger annotations with unclear names (`e_2`, `t_2`), and a `Preconditions.f` call. The factories should build against the real Dagger runtime and read like normal Dagger factories, so the graph compiles and anyone can follow it.

BuddyRequestsCacheFactory holds a CacheModule and an InstanceProvider<DateHelper>. Its constructor and static create take the same two arguments. newInstance calls buddyRequestsCache(dateUtils) on the module and passes the result through Preconditions.f. The class is tagged with @dagger.internal.e_2, @dagger.internal.t_2 and @ScopeMetadata("javax.inject.Singleton"). InstanceProvider, the two short annotation names and the single-letter Preconditions method are unclear, and they probably do not resolve against the Dagger runtime the project depends on. That would stop these factories from compiling, or at least make them hard to reason about.

I will switch the provider type to javax.inject.Provider in the import, the field, the constructor and create. The annotations become @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results. I will not wrap Provider in some local adapter; the aim is to match what Dagger itself expects. I keep the field and parameter names (networkApi, utilsProvider) and the ScopeMetadata unchanged.

The same edit has to go into the sibling factories: giveaway count, booking details, yards weekly streak, yards store history and customer info. The customer info factory also has a doc comment that names Preconditions.f, and that comment needs updating. Anything else that calls create with an InstanceProvider, probably the generated component, still needs a look.

A test should build the component and check that newInstance returns the module's instance. It should also check that a null from buddyRequestsCache makes checkNotNullFromProvides throw.